The request parameter mapper for datatable list requests has a few naming slips that make it harder to read and search. A private helper that records column sort settings is spelled "contruct" rather than "construct". A local variable is called `configname` although a parameter elsewhere in the same file is called `configName`. The regex matchers are named `matcher1` even though there is never a second one. Please tidy these names so the code reads consistently. Parsing behaviour must not change: filter and sort information should be built exactly as before.

The mapper goes through each request parameter key. It uses `NAME_PATTERN` to pull out the leading name, for example "columns" from "columns[2][data]". Keys whose name starts with "search" go to `constructFilterInfo`. Every other key goes to the private sort helper, which is currently spelled `contructSortInfo`. Both helpers run `CONFIG_PATTERN` over the key to read the bracket groups. The filter helper reads one group. The sort helper reads up to three: index, name and sub name, and any that are missing stay null. The problem is only in the names. The misspelled method name does not match its sibling `constructFilterInfo`, and someone searching for "constructSortInfo" will not find it. The local `configname` has different casing from the `configName` parameter it is passed into. `matcher1` suggests there is a matcher 2 that never exists.

The fix is to rename: `contructSortInfo` to `constructSortInfo`, `configname` to `configName`, and `matcher1` to `matcher` in both helpers. In the sort helper I could also fold the repeated find-and-group steps into a loop. I won't, because that changes structure in a pass that is meant only to rename. The early return when no bracket group is found, and the use of only `values.get(0)`, stay exactly as they are.

Renaming the local `matcher1` to `matcher` inside the helpers causes no clash. The map-level method's `matcher` is a separate local in a separate method. The sort helper is private, so its only caller is in this class. Still, I should search the project for the old spelling in case anything refers to it by name, for example through reflection. `constructFilterInfo` is public, but its signature does not change, so its callers are unaffected.

No new test is strictly needed. The existing tests for the mapper should still pass. If coverage is thin, I would add tests that fix the current output. "search[value]" should go to filter construction. "columns[1][search][value]" should record index "1", name "search" and type "value". A key with no bracket group, such as "draw", should add nothing.